The layout binding classes, including VehiclePlateBinding, use unclear single-letter method names that do not line up with the standard Android data-binding lifecycle, and refer to the root view by a name that no longer matches its parent binding. They should use the framework's method names and the current view name, so they compile against the data-binding base class and others can read them.

Today VehiclePlateBinding's constructor clears the tag on rootLayout, tags the root with the binding, and calls l(). l() sets mDirtyFlags to 0x1 and calls q(), g() clears the flags, j() reports pending work while the flags are non-zero, and s() accepts a variable id and object and returns true. What these names mean is unclear, and they do not match the ViewDataBinding contract of executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. So I rename each method to its framework name and keep the bodies as they are. I also add the onFieldChange override that the base class requires, returning false, because this layout observes no fields.

The rootLayout field is probably declared in the parent InputFormBinding, so renaming it to contentLayout needs the same change in that parent. Every sibling binding (SuccessDialogBinding, ToolbarBinding2, MainAreaBinding and the rest) gets the same edits so the whole set still compiles. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.